On the greeting-materials settings screen (OneKeyHiGroupSetActivity), the text, voice and image lists are built the same way as the read-only lists used elsewhere. Users cannot enter an edit state there to remove a saved greeting. The screen should offer editing, including deletion, so people can manage their greeting materials.

Right now initView builds OneKeyTextAdapter, OneKeyVoiceAdapter and OneKeyImageAdapter with only one boolean argument, true. That flag's exact meaning is unclear from this file. Nothing tells the adapters that this screen manages materials rather than just showing them. The per-row delete control, R.id.iv_del, is probably tied to an editing mode the adapters have no way to learn about. I'm giving the three adapters a named isEdit parameter, and this screen passes isEdit = true. I'm not overloading the existing positional boolean, because that would change its meaning at every other call site.

The adapters' constructors need to accept isEdit with a default, so other callers keep compiling and behaving as they do now. That still needs checking in each adapter and in OneKeyHiEditActivity. A test should pin down the full flow. The seeded text shows up. An added text appears in the list and is stored on the backend. After tapping "编辑" and then the row's iv_del, the text is gone from both the list and the store. Saving an all-blank text is refused.